Each run of the Analyze COBOL wizard creates a new wait cursor on its shell and never releases it, so every run of the wizard's analysis leaks a native cursor resource. The busy cursor should still appear during analysis, and repeated runs should no longer leak.

In PTAnalyzeCblWizard, before reading the selected projects from _locationPage, the code calls shell.setCursor with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. The comment there says every later return resets the cursor to null, but resetting it does not dispose the Cursor that was created. Nothing keeps a reference to it, so the OS handle leaks on each run.

One fix is to keep the Cursor in a field or local and dispose it on every exit path, but there are several returns after this point, and that adds bookkeeping to each one. The display already owns a shared wait cursor through getSystemCursor. It must not be disposed, so the existing reset-to-null logic stays correct as it is. Using it also lets me drop the now-unused Cursor import. To check the fix, run the wizard repeatedly: the busy cursor should appear, clear on every path, and leave no growing handle count.